The news-topic list adapter, like the other list adapters in this app, is written against the BGA adapter library's single-letter class and method names (j, l, a, c). Reading it, you can't tell which method binds data, which one sets up click listeners, or what kind of view each lookup returns. We want these adapters to use the library's descriptive public API names instead, so the code is readable and can be maintained alongside the library docs. Each row's text, play overlay and thumbnail loading must behave exactly as they do now.

TopicNewAdapter extends cn.bingoogolapple.androidcommon.adapter.j and overrides two methods both named a. One takes a holder of type l and a position and is empty. The other takes the holder, the position and an InformationBean. It chains helper.a calls to set the title and summary, then uses helper.c to get the play overlay and the image view. Overloaded a methods and the letters c and d give no hint of their purpose. The library's descriptive names are BGARecyclerViewAdapter, BGAViewHolderHelper, setItemChildListener, fillData, setText, getImageView and getTextView, and I use them.

The neighbouring adapters (ClassRecommendAdapter, AuthorRecommendAdapter, ClassSpecialAdapter) get the same renames in the same pass, so all of them compile against one set of names. Mapping the names is the risky part. The two-argument a becomes setItemChildListener and the three-argument a becomes fillData. The helper's chained a becomes setText and c becomes getImageView. In the other adapters, d becomes getTextView, and a with one id becomes setItemChildClickListener. I could add a thin alias layer instead, but that keeps the unreadable names alive. A direct rename is clearer.

The binding logic stays exactly as it is. Type 4 shows iv_play and any other type hides it. The visibility is set on every bind because holders are recycled. Both branches load the first thumbnail only when the list exists and isn't empty. With no thumbnail, iv_img keeps whatever it showed before. That is the current behaviour, and I note it but don't change it here. A test should bind a type-4 item and a non-type-4 item to the same holder and check that iv_play's visibility flips. It should also check that the title and content text are set and that displayImage gets the first URL. The library version the build resolves still needs a check, to confirm these descriptive names exist there with matching signatures.